A thread that has already joined the active global session cannot begin a transaction. Calling `ObjectStore.initialize()` from such a thread fails with the exception that says the thread is "not associated with a session while there is an active global session", even though it is associated with one. Only threads with no session of their own should be turned away, and threads in the global session should be able to start transactions normally. Separately, when loading an object's contents fails, the `GenericObject` allocated for it is never deallocated and is left behind.

Right now `initialize` reads `Session.getGlobal()` and throws straight away if it is non-null. Only after that does it call `findCurrent()`. So the guard never looks at whether the calling thread already has a session. A thread that has done `global.join()` and then does `new Transaction().begin()` probably goes through `initialize`, and it is rejected for the same reason a stranger thread would be. The guard's own comment says the rule is meant for "a thread without a session". To match that, I call `findCurrent()` first and throw only when a global session exists and the current session is null. The existing session == null branch after the guard stays as it is.

The second problem is in the method that allocates a `GenericObject` via `GenericObject.allocate` and then fetches it. If the DatabaseNotOpenException path rethrows (auto-open mode 99), or the retried fetch fails, or `initializeContents` throws, the `go` is abandoned. I could add a catch that deallocates and rethrows for each failure. Instead I put one try/finally around the fetch, the auto-open retry and `initializeContents`, with an `initialized` flag that is set only at the end. The finally calls `go.deallocate()` when the flag is still false. This covers every exception type without swallowing any of them. It also leaves the success path alone, where ownership still passes as before: the releaseWriteLock branch releases the object, or the caller must deallocate it.

For a test, I create a global session, join it from the test thread, begin a `Transaction`, and make sure it does not throw, with `terminate()` in a finally block. The rejection for threads that are truly session-less should stay unchanged, and that case probably deserves a check too.